When a user deletes a cached chat or image model and that model is currently set as the default, the saved default still points at the deleted model. The list also still shows it as the default. Deleting the default model should clear the default both in preferences and in the model list.

Today the delete branches of AiModelActionCallback take the model name out of the "cached_image_models" or "cached_models" string set. They write the set back and call removeItem on the matching adapter. They never check whether the model being deleted is the stored default, kept under "image_model" or "model". So the preference keeps pointing at a model that no longer exists in the cache. The adapter's default marker probably stays stale too, until something reloads it.

In each branch, after saving the trimmed set, I'll read the current default key. If it equals modelName, I remove that key and call setDefault("") on the same adapter before removeItem. I'd rather remove the key than pick another model as the new default, because choosing a replacement would be a guess. Clearing it leaves the app in the same state as when no default was ever chosen. Deleting a model that isn't the default should leave the default untouched. A test should cover both cases for chat and for image models.